The email field on the form is a plain text box. While the user types an address, nothing completes it, so a known address or a common mail domain has to be typed out in full. The field should finish the text inline as the user types. It should prefer a saved email that starts with what is typed. Failing that, once an "@" is present, it should offer a common domain that matches the typed part. The suggested part should look distinct and be selected so that typing on replaces it. Leaving the field should accept the suggestion.

The class already holds the pieces this needs: the saved emails, the commonDomains table, span helpers for greyed completion and normal text, and a way to set text without triggering a suggestion. What is missing is the logic that reacts to typing and to focus. I will write it as two static nested classes that hold an explicit reference to the view, a text watcher and a focus listener, rather than anonymous inner classes. That keeps the listener state on the view, in previousText, suppressSuggestions and focusChangeListener, and it follows the static-listener style used elsewhere in the UI code.

The watcher works in afterTextChanged. It first records whether the text grew and updates previousText. Then, if the change came from the view's own setTextWithoutSuggest, it clears suppressSuggestions and stops. Without that check, inserting a suggestion would fire the watcher again and suggest again. Suggestions appear only when the text grew, so backspacing through a completion does not bring it straight back. Saved emails come first. The match needs a strictly longer email that starts with the text, so an exact match completes nothing. If no saved email matches and there is an '@', I take the part after the first '@' and find the first commonDomains entry that is strictly longer and starts with it. A bare trailing "@" therefore gets the first domain in the list. The completed string is given the autofill span, set quietly, and selected from the typed length to the end, so the next keystroke overwrites the grey part.

On focus loss, the focus listener rebuilds the current text with the complete-text span and sets it quietly, which turns the greyed suffix into accepted text. It then always forwards to the caller's focusChangeListener, on gain as well as loss, so that whoever registered a listener still hears about focus. Registering both listeners in the constructor, and having setOnFocusChangeListener store into focusChangeListener, probably lives in the surrounding class and needs a check.

Tests should check several cases. Typing a prefix of a saved email fills in the full address and selects the tail. Deleting characters brings no suggestion. Typing a domain prefix after "@" completes from the domain list, and a saved email wins over a domain. An exact match adds nothing. Losing focus keeps the full text and calls the caller's listener.